The scale manager's delegating methods, and others like it, reach the device manager through the Kotlin companion call `AIotManager.Companion.resolveCommonManager`. Resolution naming is being unified across the project, so these Java callers should use one direct resolver on `AIotManager` instead. Behaviour for scales must stay the same: same manager, same null handling.

Today `getPanelManager`, `unbindDevice2` and `getScaleSerial` each call `AIotManager.Companion.resolveCommonManager(device)` and cast the result to `IScaleNeoContract`. They null-check it and delegate if a contract exists. The comment already warns that the cast throws `ClassCastException` when the resolved manager is some other type. The problem is only the entry point. Java callers have to go through `Companion`, and the "common manager" name no longer matches the rest of the code, which is moving to `getSubManager` in the base manager. I could leave the companion method in place as an alias, but then there would be two ways to resolve. It is cleaner to point every caller at `AIotManager.resolveManager`.

I keep the cast, the null check and the delegation exactly as they are. The only intended change is where the manager comes from. The same swap has to happen in the scale and clean-robot presenters, `CleanRobotManager`, `CameraManager`, `AirPurifierManager` and `AIotBaseManager.setDeviceStatus`. In the base manager, `unbind` becomes `unbindDevice3`, and `disconnectDevice2` delegates to it. I still need to check any remaining callers elsewhere. A test should show that each scale method resolves to the same manager as before, and that a device with no manager still gives the old null behaviour without throwing.